The guest profile link click handler shows its toasts with a bare literal 1 as the duration. That covers the Facebook, Instagram and YouTube "not available" messages and the fallback Post_saved_to_profile message. A reader has to know that 1 means the long duration, and the same magic number appears in other toast calls across the callbacks. These calls should state their duration by name, so the code is readable and consistent with the places that already do. What users see must stay exactly the same.

Right now onClick switches on the link type. For cases 0, 1 and 2 it checks profilename, profileImageURL or profileEmail. If the value is empty or contains "null" anywhere, it shows a toast with the matching Not_available_in_* string. Otherwise it parses the value as a Uri and opens an ACTION_VIEW intent. Any other type falls to the default branch, which shows Post_saved_to_profile. Every one of these toasts passes 1 as the duration. That literal is the value of Toast.LENGTH_LONG, so the behaviour is already correct. The only problem is that the intent is hidden behind a magic number.

I will replace each literal 1 with Toast.LENGTH_LONG. Behaviour stays identical and the reader sees the intent at once. I am not switching to LENGTH_SHORT or changing any message: the task is clarity, not new UX. I am also leaving alone the empty or "null" checks and the redundant `!isEmpty()` in the else-if branches. Touching those conditions would change which links open, and that is out of scope for a readability pass.

The same cleanup belongs in the sibling callbacks that still pass 1. These include the error listeners for guest profile and notifier count, the notifier count listener, the image save listener and the login listener. In the login listener I will also give the raw visibility and preference-mode integers their View and Context names. GenericErrorToastListener already uses LENGTH_LONG, so it only needs its needless local alias dropped. No test is really needed because the constant equals the literal. At most, a check could confirm that each branch still shows the same string resource and that only cases 0 to 2 start an intent.